When a learning group is renamed, the success path runs through a callback called showWarning, even though it carries the new title and no warning is involved. This misleads anyone reading or implementing the view. The callback's name and parameter should say that the group title was updated.

Right now ClassGroupPresenter's rename onSuccess calls ((MessageView) view).showWarning(title). In ModifyLearningGroupNameFragment, showWarning(String message) posts a ModifyGroupNameEvent carrying that string, shows the "修改成功" toast, and calls back(). The class list then copies the event's string into the clicked row's title. So "message" is really the new title, and "warning" describes nothing that happens. The interface's javadoc even says it "adds warning display". I could leave the name and just fix the comments, but the name is what misleads, so I'm renaming the method itself to onTitleUpdated(String title).

Renaming the method means the MessageView interface, the presenter's call, and the fragment's override all change together. Other implementers of MessageView, if there are any, probably need checking. Behaviour stays the same. The event is still posted before back(), so the list already holds the new name when the fragment leaves. A test should confirm that a successful rename delivers the same title in ModifyGroupNameEvent, followed by the toast and the navigation back.